The address-management screen test opens AddressAdminActivity directly with a bare intent. Its doc comment says it is opened as Settings' 地址管理 row opens it, but the real path users take is the person tab's 收货地址 count on the fifth tab. As it stands, the test never checks that this count shows the shop's addresses, that tapping it leads to the address list, or that the count goes up after a new address is saved. I want the test to follow the real route and pin the count before and after the address is added.

Today the test builds AddressAdminActivity from a hand-made Intent against the application. It then waits for the list's two rows, checks that saving with no name only shows a notice, adds an address and edits 李护士's, and asserts the list after each return. Nothing on the person tab is involved. That means a broken tv_address click handler or a stale count would go unnoticed, even though that count is where users reach this screen. The sibling coupon test is moving the same way, from a hand-built intent with "from" and "value" to tapping the person tab's 优惠券 count. The person fragment test now asserts exact strings such as "收货地址\n2", so the fixture's two addresses are the agreed starting point.

My plan is to build MainActivity with setup and click navigation_five inside nav_view. Then I settle until nested_scroll exists and the address count reads "收货地址\n2", and tap it. I take shadowOf(tabs.get()).getNextStartedActivity() as the intent to build AddressAdminActivity. This proves the tap really starts that screen, and it keeps whatever extras the person tab sends, which the old bare intent could not. The coupon test uses TestRun.next for this. Here I keep the ActivityController, because I need it again at the end to pause and resume the host.

There is a lookup hazard. Other tabs may also inflate a view with id tv_address, so a plain findViewById on the activity could pick the wrong one. I add a small helper that looks under nested_scroll first, and I make the first wait also require nested_scroll to be non-null so the helper never dereferences null. I compare with contentEquals against the CharSequence because the text may be spanned.

After the edit step I call tabs.pause().resume(), as returning to the tab would, and settle until the count reads "收货地址\n3". That assumes the person fragment refreshes its counts on resume, which it probably does since the other tests rely on fresh counts. It still needs a look if this wait never settles. The edit must not change the count, so three is right after one add and one edit. The Intent import goes away and the MainActivity import comes in. The class doc should name the person tab's 收货地址 count as the entry point, and the test's doc should mention the count going up.

The test should pin three things: the initial count of two from the stub data, that tapping the count starts AddressAdminActivity, and the count of three once the tab resumes. The existing list assertions stay as they are.